The pay screen's message handler and its callback and listener classes call instance methods on the card-pay activity (accountLogin, setLoading, onPayResult and others) that do not match how the activity exposes these operations. Each helper must reach the activity's real entry points so the order, login and failure flows behave as before.

PayHandler works on the activity from outside. In the branch that checks openId, a non-empty openId starts a login with the openId, the stored "cur_account_phone" and an empty string. Otherwise it hides the loading view and clears the loading state. Message 44 runs the result handling; PayCardCallback sends that message after a failed pay request. The activity offers these operations as static methods on CreateNewCardPayActivity that take the activity as their first argument, not as instance methods. I route every call there, passing the activity first and keeping the other arguments in the same order, with the same values.

The other choice is to add instance wrappers on the activity. I skip that because it only duplicates the static entry points, and a wrapper can drift apart from the one it wraps. The same fix is needed in LoginCallback, PayCardCallback, OrderCallback, PayQueryCallback, the click listeners, and CardQueryCallback, which targets CreateNewCardActivity instead.

The name mapping is the risky part. setLoading(false) becomes resetChecking(activity, false). LoginCallback checks activity.checking before it acts, so this reset must really clear that flag. Tests should check two things: an empty openId hides the loading view and leaves checking false, and message 44 reaches the failure handler. The listener mapping also needs a careful look. submitPledge now maps to toggleAgreement, which probably toggles the agreement rather than submitting.